When fetching subtitles for a session fails with an exception, or the coroutine is cancelled mid-fetch or mid-save, the loader's loading flag stays stuck on. After that, any later attempt to fetch subtitles for that loader is probably skipped, so the user cannot recover without restarting. The flag should always clear once an attempt ends, however it ends.

Right now the loader sets `loadingState` to true, clears `messageState`, and runs `FetchSubtitlesCall` on `Dispatchers.IO`. A null result sets the error message. A non-empty list is written through `repo.replaceLines` inside `repo.db.withTransaction`. Only after all of that, as a plain trailing statement, does it set `loadingState` back to false. The comment already says the reset is there so a later run can fetch again. But the reset is reached only on normal completion. If the call throws, if the transaction throws, or if the coroutine is cancelled at either suspension point, the reset never runs. The early return at the top probably keys off that flag, so the loader would stay stuck.

I'll wrap everything after setting the flag in try/finally and move the reset into the finally block. I'm choosing finally over a catch because a catch-all would also swallow `CancellationException` and break structured concurrency. This way errors and cancellation still propagate, and the flag clears on every path. The null and empty-list handling, the message text and the transactional replace all stay as they are. I'm not adding a message for thrown exceptions; that is a separate decision. A test should make the fetch throw and also cancel the coroutine during it. In both cases it should assert that `loadingState` ends false and that a second call actually invokes the fetch again.